The download-file screen opens local images and offline audio by passing bare numbers in the intent extras: 1002 for the image viewer's "open_type" and 1 for the music player's "play_type". Nothing explains what these numbers mean, and the transport screen repeats the same literals, so the sender and receiver can drift apart without anyone noticing. Those extras should be self-describing and tied to the activity that reads them. The file-listing code that sets each entry's download date should also read more simply. Behaviour must stay exactly the same.

In DownloadFileActivity, when a user taps a downloaded file, the click handler branches on the file ending. For images it builds an intent to ImageActivity with "position", "urls" and an "open_type" of 1002. For audio it builds an intent to MusicPlayDownloadActivity with "download_path" and a "play_type" of 1. Neither number says what it means. A reader has to open the receiving activity to learn that 1002 means "show local files" and 1 means "play offline". TransportFragment builds the same two intents in two places with the same literals, so there are several copies of each magic value.

The underlying problem is that the meaning of these values belongs to the receiver, but only the sender spells it out, and only as a number. I want the value defined once, on the activity that interprets it, and referenced by name at every call site: ImageActivity.TYPE_LOCAL for the image case and MusicPlayDownloadActivity.TYPE_OFFLINE for the audio case. I could keep a private constant inside DownloadFileActivity instead, but that would just move the magic number to another sender-side copy, and TransportFragment would still need its own. Putting the constant on the receiving class makes any reader of the sender see at once which code path it selects. The most important edge case is that the constants must equal 1002 and 1. ImageActivity and MusicPlayDownloadActivity probably compare the extra against those literals, so I need to check that their own comparisons use the same constants, or at least the same values, so that nothing changes at runtime. The extra keys "open_type" and "play_type" stay as they are.

While I'm in this file, I also want to tidy the directory-scanning code. In four places it strips the path and extension from the name, calls getTimeByString with the "yyyyMMddHHmmssSSS" pattern, stores the result in a throwaway local called strTextContent, and then passes that local to setDownload_date. The local adds nothing, so I'll pass the call's result straight in. The evaluation order and the argument are identical, so the stored date is unchanged. In the branches where the date comes from the file's modification time through sdf.format, the code stays as it is.

TransportFragment gets the same constant substitution at both of its call sites. Other screens in the project are getting similar renames of misleading local names, and I should keep those consistent, but they don't affect this file.

As for testing, the key check is that the intents carry the same integers as before: tapping a local image still starts ImageActivity with open_type 1002, and tapping an audio file still starts MusicPlayDownloadActivity with play_type 1 and the right download_path. A listing test should confirm that a file whose base name is a "yyyyMMddHHmmssSSS" timestamp still gets the same formatted download date.